The share presenter still depends on helper classes whose names, ShareConfigCache and ShareItemDecoration, say little about what they do. Point the presenter at the clearer cache-access class and the standard grid spacing decoration so it reads consistently with the rest of the share feature. Share-panel behaviour must not change.

Right now hideLoading builds a ShareConfigCache from the context and takes the share list and the QR code bean from it. Either may be null, and the existing comment says both null cases are handled below. When the adapter exists, it works out an icon margin from the item count with calcIconMargin, adds a ShareItemDecoration with that margin on left and right and zero top and bottom, and hands the list to the adapter. The helper classes are probably being renamed or merged in other files, so this caller has to move to ShareDataManager and GridSpacingItemDecoration. Nothing else about the logic changes.

I keep the same calls, getShareList and getQrcodeBean, and the same four-argument constructor order (margin, 0, margin, 0). That only holds if the new classes keep those signatures and meanings, and I still need to check that. It is also worth seeing whether addDecoration runs on every hideLoading, which would stack decorations, though that was true before as well. A test should confirm the share list and QR code load as before and that item spacing matches the computed margin.